The client-jobs test only checks that the siege sound loop is registered on the client. It does not check that the loop is actually playing and advancing each frame. A registered loop that never ticks would still pass. We want the test to also prove that the rolling siege sound's age has moved past zero after the bombard moves.

The helper that pulls printed client values out of a start run's output is now duplicated across test classes. It should live in one shared place.

Today ClientJobsTest scripts a bombard move and then prints "client $sound.SiegeSounds.ACTIVE". The only assertion is that the printed map contains "lane=0]=", so the check stops at the sound being registered. I want one more printed expression, "client $sound.SiegeSounds.ACTIVE.values.0.age", in the same command sequence, right after the ACTIVE print. The assertion then parses its first value as an integer and requires it to be greater than 0, which shows the sound is being ticked frame by frame. Strictly positive is the right bound: an age of zero would mean the instance exists but nothing has advanced it. If the map were empty, "values.0" would probably print nothing or an error. Then get(0) or parseInt fails the test, which is acceptable here.

The local values(expression) helper filters run.output for lines starting with "[start] <expression> = " and strips that prefix. ClientViewTest needs exactly the same filtering, so I'm moving it onto StartRun as an instance method. This class's static values becomes a one-line delegation to run.values, so existing call sites keep working. The alternative is copying the prefix logic into every test class, and that is how it would drift.

Nothing else in this class needs to change. The other assertions stay as they are. The new assertion keeps passing run.output as its message, so a failure shows the whole transcript.